MultiLineTextField does not fit how its callers use it. The edit-description page passes `contentAlignment`, `minHeight` and `AppTextFieldDefaults.colors()`, and leaves out the change callback and the dimensions holder. The composable requires both of those and has no parameters by those names, so those call sites fail to build.

I want the field to accept the parameter names callers already use. It should give sensible defaults for the callback, colours and dimensions. It should also support a minimum height, a minimum line count and a way to disable the field. Existing callers should keep working unchanged.

Today MultiLineTextField requires both `onTextChange` and `config`. It takes its default colours from `TextFieldColorDefaults.colors()`. It reads the shape, height and text style from `config`, and reads the text through `getText()` on the state after casting it to TextFieldState3. It passes `placeholderAlignment` to TextFieldPlaceholder. It sets a fixed `.height(config.height)` on the modifier. It enables the inner BasicTextField purely from `concreteState.isVisible()`. There is no minimum height, no minimum line count and no outside enabled switch.

The need comes from the callers. EditDescriptionUiPage calls the field with `contentAlignment = Alignment.TopStart`, `minHeight = 12.dp`, `maxLines = 10` and `AppTextFieldDefaults.colors()`. It names neither `onTextChange` nor `config`. AppTextFieldDefaults already offers `colors()` and `defaultDimensions()`, so those should become the defaults for `colors` and `config`, and `onTextChange` gets a no-op default. The state's text accessor I'll call as `currentText()` rather than `getText()`, and I still need to confirm that is the name the state type exposes.

I could rename `onTextChange`, `config` and `placeholderAlignment` outright. That would break every caller that already uses those names. Instead I'll add `onValueChange`, `property` and `contentAlignment` as trailing parameters whose defaults are the old ones, and have the body read only the new names. Old call sites behave exactly as before. New call sites can use the names they expect. If a caller passes both names for the same thing, the new one wins, because the old value only matters as the default. Alongside these I'll add `minLines` (default 1), `minHeight` (default 0.dp) and `enabled` (default true). `minLines` goes straight to BasicTextField. `minHeight` becomes a `heightIn(min = …)` after the existing height. `enabled` is ANDed with `isVisible()`, so a hidden field stays disabled whatever the caller says.

One edge case worries me. `heightIn` comes after `height(property.height)`, so when that height is pinned to a fixed value the minimum probably cannot raise it. I need to check what `defaultDimensions()` sets for height, and whether the description page actually gets a taller box. With all the new parameters left at their defaults, the modifier chain and BasicTextField arguments should act as before. That holds because `minHeight` 0.dp adds no lower bound and `minLines` 1 matches BasicTextField's own default. Elsewhere, the placeholder now lives next to AppTextFieldDefaults as TextFieldPlaceholder, taking the Box scope, alignment, state and colours. Its signature has to match the call here.

Tests should pin down several things. A call with only state and modifier should compile and render using the default colours and dimensions. `onValueChange` should override `onTextChange` when both are given, and `onTextChange` alone should still receive edits. `contentAlignment` should move the placeholder, with `placeholderAlignment` still working when it is the only one set. `minLines` should reach BasicTextField. `enabled = false` should disable input even while the state reports visible.